The full-form constructor of CallBannerEvent names its last parameter with a misspelling, "resetPasswrod". It no longer matches the resetPassword field it sets, and it shows up in IDE hints and docs. The spelling should be corrected as part of the wider readability cleanup, with no change to behaviour.

The five-argument CallBannerEvent constructor takes callSession, errorMessage, isCheckSession, partnersConfigHashes and a final boolean. It copies each one into a field of the same purpose. The boolean is spelled resetPasswrod, so the assignment reads this.resetPassword = resetPasswrod. That works, but it looks like a mistake and makes readers stop to check it. Other files in this cleanup replace magic numbers with named constants and remove pointless locals, so fixing the spelling here fits the same pass.

Java parameter names are not part of the method signature, so callers are unaffected. The Javadoc warns that the argument order differs from the field order, and I leave the order exactly as it is. I also keep the odd double space in "String  errorMessage" to keep the change minimal. No test needs to change, but a quick check that the constructor still stores the flag in resetPassword is cheap. Other spots that use the misspelling, such as Javadoc @param tags, probably deserve a look.